The game screen's view model, which runs the 45-second countdown, clears picks and starts new games, is named JokeMatchNetworkRequestHandler_2. That name suggests network code, so readers are misled about what it does. Please give it a name that says it is the game's view model, and update every place that refers to it.

In this factory, case 0 builds the view model. It looks up CalveRo.MatchLifecycleRegistry_2 by class through the receiver, passes null as the second argument, casts the result and hands it to the JokeMatchNetworkRequestHandler_2 constructor. The class itself holds the secondsLeft counter, the clockRunning flag, newGame and the static clearPicks. It does no networking, so the name is misleading. The fix is a plain rename to GameViewModel in the same LorvoRia package. Its behaviour, constructor signature and dependency lookup all stay as they are. I would rather rename it than add a wrapper or alias, because an alias leaves the misleading name in circulation.

Every reference has to move together. That means the import and construction here, the class key in the Kodein module binding, the coroutine step classes that hold a viewModel field, the Function0 that casts to the class before calling newGame, the Javadoc that names it, and FragmentTransactionManager's call to clearPicks. Other references probably remain elsewhere and still need a search. A test should check that the factory's case 0 returns a GameViewModel, and that the binding resolves by the new class key.